AnalyticsEventAction forwards events to AnalyticsCollector through two static methods with unreadable names, aA and Lmd1nAGZb. That makes it impossible to tell which event each mode sends. The two helpers need names that say they report audio and video decoder release, in both the calls and the class comment.

AnalyticsEventAction implements ListenerSet.Event. It casts the incoming object to AnalyticsListener and switches on its mode. Mode 0 calls AnalyticsCollector.aA and every other mode calls AnalyticsCollector.Lmd1nAGZb, each with the stored eventTime, the event name string and the listener. Each call takes an EventTime and a name, and the class picks between two near-identical variants, so the pair is probably the audio and video decoder-released notifications. I still need to confirm this from where AnalyticsCollector builds these actions and what each helper forwards to. I'll rename the two static methods on AnalyticsCollector to notifyAudioDecoderReleased and notifyVideoDecoderReleased rather than wrap them, because a wrapper would keep the unreadable names in use.

The switch structure stays as it is. Mode 0 still maps to audio and the default branch still covers every other value, so behaviour does not change. The class Javadoc needs the same new names. AnalyticsCollector's declarations have to be renamed, and any other caller of the old names needs a look and an update. A test should check that mode 0 reaches the audio decoder-released callback and that a non-zero mode reaches the video one, with eventTime and the name passed through unchanged.